When a report file's name says one record type (110) but its header says another (999), the file is rejected with the vague "0000-ABH005:文件头不符合规范". It should instead get a specific record-type mismatch error (ABH107), parallel to the existing financial-institution-code mismatch (ABH104). The file should be refused before any record line is validated, so users can tell exactly what is wrong.

Today the header check already compares the header's financial-institution code with the one taken from the file name and reports "FinanCode-ABH104" on a mismatch. The record type gets no such comparison. A header saying 999 inside a file named 110 probably only fails some general header-format rule, so the user gets the generic ABH005 code. I want the same pattern as FINAN_CODE: the record type parsed from the file name goes into the ValidatorContext as REC_TYPE, and the header validator compares the header's record type against it. A mismatch yields "RecType-ABH107:文件头中的记录类型与文件名中的记录类型不一致".

Since the header validator now reads REC_TYPE, every place that builds a context for it has to supply that attribute. FactoryLookupTest is one such place. I still need to check the other callers. In the test for B10000000000012024060111000030.txt I want to pin down four things: validate result 2, the exact ABH107 reason, a success record count of -1 to show no line was validated, and the bad file still containing "文件名或者文件头出现错误".